Local variable names in the album code are hard to follow. In the export task, the original location and the stored copy are both called "file", so copy direction is easy to misread. Rename them consistently with the other album code, without changing behaviour.

In the export task's loop, each AlbumItemModel gives two paths. initFile holds getInitPath(), the original location. encryptFile holds getFilePath(), the stored copy. The code copies from the stored copy back to the original only when new File(...) says the original is gone, then scans the original with MediaUtils. Nothing is wrong with the logic. But "initFile" is a String, not a File, and "encryptFile" claims something about the stored copy that this code does not show. The delete paths elsewhere use mFile, filePath and filePath1 for the same pair, which is worse still.

I'll name each variable after its getter: initPath and filePath, with initFile kept for an actual File object. I'll apply the same scheme in the delete task and in AlbumActivity's delete dialog. I'll also clean up unrelated vague names in AlbumListActivity and PasswordActivity while I'm at it. Care is needed that copyFile keeps its source-then-destination order (filePath, initPath). A test should pin that down: copy back only when the original is missing, and scan the original path afterwards.